When a POI category's icon fails to download during server sync, the error message is written into the record's description field. That overloads the field with unrelated content and makes it hard to tell a real description from a download failure. Icon errors should be kept separately so each field means one thing.

In ServerSync, each PoiRecord with an iconUrl but no bitmap has its description cleared before downloadFile is called. In the callback, if the bitmap is still null, description gets either the returned message or the connector_fileDownloadError string. The wait loop then treats a non-null description as "finished with an error", so that records without a bitmap don't block. The field is really a download-error marker, and the name description hides that. I'll rename it in PoiRecord to iconError rather than add a second field, because nothing in fromJson fills description from JSON. A separate field alongside it would just leave a dead member.

The rename has to be applied in all three places: the reset before download, the assignment in the callback, and the check in the wait loop. If I miss one, the code won't compile, because description no longer exists on PoiRecord. Other readers of description elsewhere in the project probably need updating too, so I'll search for them. While in PoiRecord, I'll rename the local `a` in fromJson to `category` for readability. A test should check that a failed download sets iconError and lets the wait loop exit.